The boolean on StatUpgrade that records whether the last attack roll was a critical hit is named `flag`. The name says nothing, so every reader has to work out what it means. That includes the damage-number drawing in BattleMenu, which picks a different digit strip for crits, and the "致命一击" caption and per-turn resets in BattleScreen. There is even a comment in BattleMenu that only explains which image it selects. The field should be renamed so its purpose is obvious at each use, with behaviour, including crit chances and triple damage, left exactly as it is.

StatUpgrade.roll clears `flag` first and rolls a chance value. It sets `flag` to true when that value is at or under base plus bonus chance for the selected hero, the hero's swing did not miss (`hit0`, `hit1`, `hit2`), and, for the second hero, `skillIndex1` is 1. When `flag` is set, roll returns three times the attack. Everywhere else the field is only read or reset. In BattleMenu it decides between `images[44]` and `images[40]` for the damage digits over targets and enemies. In BattleScreen it sets the "致命一击" caption and is reset to false when a turn starts and when an action state moves on. So `flag` means one thing only: the last roll was a critical hit.

The trouble is purely readability. BattleMenu reaches it as `this.game.session.menu.menu.flag`, and at that distance the bare name tells a reader nothing. The existing comment there only describes which image strip the field selects, not what the field is. I want the name to carry the meaning, so I'm calling it `criticalHit`. It reads naturally in every conditional ("if criticalHit, draw the crit digits") and fits the crit logic in roll.

I considered keeping the name and adding a doc comment on the field, but that does nothing for the many call sites that read it from far away. Turning it into a method like `isCritical()` would also be more churn than this needs. Reads and writes are already spread across three classes, and keeping it a package-visible field keeps the change a mechanical rename with no behaviour difference. Cleaning up the duplicated draw branches in BattleMenu is tempting but is a separate change. Folding it in would make it harder to confirm this one changes nothing.

Every reference has to move together or the build breaks. That means the field declaration and the assignments in roll, plus the `if (this.flag)` that picks triple damage. It also means the twelve read sites in BattleMenu's player and enemy number drawing, and in BattleScreen the three resets and the caption check. BattleTest reads `p.flag` in its assertions and names it in a comment, so those are updated too. The stale BattleMenu comment mentioning "flag" should be rewritten so it doesn't point at a name that no longer exists. A project-wide search for `.flag` on this type is worth doing afterwards in case something reads it by reflection or by its plain name. The compiler will catch ordinary field access.

None of the edge cases change, and the existing test should keep passing with only the identifier swapped. With `baseChance[0]` at 0, 400 rolls of hero 0 stay in attack..attack+5, and all six values show up, with `criticalHit` false. At 100 the roll is exactly triple and `criticalHit` is true. With `hit0` set, a miss never crits. For hero 1, `skillIndex1` of 2 blocks the crit and 1 allows it. Roll still resets the field on every call, so a crit from one roll cannot leak into the next.

The test should pin exactly those facts under the new name. It should check that `criticalHit` is false after a non-crit roll, true after a guaranteed crit, and false again after a missed swing, alongside the damage ranges. That makes the field's meaning part of the tested contract rather than something inferred from usage.